On the home type page, pull-to-refresh fetches new data, but the banner carousel in the header keeps showing the slides from the first load. After a refresh the banner should show the refreshed model's banners, so that users see current promotions without restarting the screen.

In the home_header_banner branch, bannerHome gets its adapter and listener only when adapter is null. The HomeBannerAdapter is built from the first HomeBean's banners, and every later bind is ignored. When refreshType brings in a new HomeBean, the header row is rebound, but the guard skips it, so the old slides stay on screen. I want to keep the one-time setup, because recreating the adapter or adding the listener again on every bind is wasteful. If the adapter already exists, I will push the new list with setDatas. To avoid resetting the carousel on ordinary rebinds of the same model, such as scrolling back to the top, I store the bound model in bannerHome.tag and call setDatas only when the tag is not the same instance (!==). The tag is set after every bind, including the first one.

A test should trigger a refresh, wait until the header model is a different instance, force a layout, and then check that the banner's last real item is identical to the new model's last banner.